Autoplaying videos in our Compose video widget sometimes stay blank or never start, especially after they have been paused and autoplay turns back on. The player should load its media as soon as it is created and show moving frames whenever autoplay is enabled. Separately, the bordered-shape modifier insets its content by an amount that does not match the border it draws. Content should be inset by half the drawn border width.

The ExoPlayer built in `remember(videoUrl)` gets its media item and volume, but `prepare()` is never called. So `play()` in the `LaunchedEffect(autoPlay)` has nothing loaded and the view stays empty. I call `prepare()` right after `setMediaItem`, inside the same keyed block, so each new URL gets a prepared player. The comment near the effect says the non-autoplay path both pauses and detaches the video surface. Calling `play()` alone probably does not bring that surface back. To handle this, I keep a reference to the `PlayerView` created in the `AndroidView` factory, held in a `remember`ed `Ref.ObjectRef`. When autoplay turns on, I clear `view.player` and then set it back to `exoPlayer` before playing, which makes the view rebind its surface. If the view does not exist yet, the ref is null and the rebind is skipped. I use a ref rather than state because it needs no recomposition.

The border modifier draws `border(borderWidth, ...)` but pads by `strokeWidth.div(2).dp`, a different value converted from a raw number. The padding should be `borderWidth.div(2)`, which is already a Dp, so the inset follows the drawn stroke. Tests should check that a freshly built player reaches a prepared state, that toggling autoPlay off and back on resumes visible playback, and that the inset equals half of `borderWidth`.